Several fragments in the sale module each keep their own private copy of the same confirm-dialog helper, which shows a message with the sm6 title and an OK button. The order-placing fragments also duplicate quantity validation and order-request building. This duplication should be consolidated so all fragments share one implementation and behave consistently.

ChooseNoFragment has a private showMessage(String, DialogInterface.OnClickListener). It builds a confirm dialog through DialogTool with the sm6_confirm_dialog_title title, the message, and an sm6_ok button, with the listener attached. QuickOrderFragment and SellCommodityFragment carry near-identical single-argument copies that pass a null listener. OrderFragment also calls showMessage and has its own DialogTool import, so it probably holds another copy. Since every one of these extends BaseFragment, I'm moving both overloads there as protected methods. The one-argument form delegates with a null listener, so callers that pass null keep their current behaviour. BaseFragment then needs the DialogInterface, R and DialogTool imports.

In ChooseNoFragment that means deleting the private method and its now-unused DialogInterface and DialogTool imports. Its existing calls should resolve to the inherited two-argument overload unchanged. One thing to watch: a subclass that still declares a private showMessage with the same signature won't compile, because it would reduce visibility. So every copy has to be removed together. I'm also having the order fragments share quantity checks and request building through static helpers on OrderFragment. A test should confirm the dialog title, message, button and listener callback still match what each fragment showed before.